The native Direct3D device handle on the graphics context goes by several names: deviceHandle here, devicePointer, and nativeDevice elsewhere. Callers creating textures, buffers, shaders and render targets should all reach it through one consistent name. The inconsistency makes the code hard to follow and easy to get wrong.

The cube map constructor passes this.owner.deviceHandle to IDirect3DDevice.CreateCubeTexture. Which call it makes depends on this.locked: one with levels 0 and usage 1024, the other with levels 1 and usage 0. The same underlying handle is reached as devicePointer in VertexBuffer and ShaderProgram, and as nativeDevice in DxIndexBuffer and RenderTarget2. I'm settling on the single name device and updating every call site to use it, rather than keeping aliases. Aliases would leave the confusion in place.

In this file, only the field access in the two CreateCubeTexture calls changes. The size, levels, usage, format and pool arguments stay as they are, and so does the locked branch. The rename has to cover every reader of the old fields, including files not touched yet, or compilation will fail. The typeId read from the type in ShaderProgram is also becoming id as part of the same tidy-up. Compiling is the main check. A smoke test that creates a cube texture with locked both true and false should still get a handle back.